In the live room, the header's leave button (for a listener) and end button (for the host) do nothing useful today. The only way a host can end a room is to minimise it and close the mini player. Tapping the header's end or leave should open the same confirmation dialog. Confirming as host should end the room for everyone and bring the host back to the home screen.

Right now the host test for ending a room goes the long way round. It taps minimizeRoomButton, waits for roomPreview, and taps miniPlayerCloseIcon. It then finds the end-room dialog through a showTwoButtonDialog lookup and confirms with primaryActionButton. That path exists because in StageFragment the stageLiveLayout's leaveRoomTextView and endRoomTextView have no behaviour wired up. The fix is to give both header views click listeners that call roomViewModel.showLeavingConfirmationDialog(). That way the dialog comes from the room container, as with the mini player, instead of a second dialog built in the fragment. The view model probably decides between the leave and end wording by role, so one call serves both buttons. That is worth checking.

The test should now tap endRoomTextView directly. It should find the dialog by its end_room_dialog_title text through a shownDialog helper, which I still need to check or add to the test class. After tapping primaryActionButton, it should check two outcomes. First, alice's join to r1 is refused with a 400, which shows the room ended for everyone. Second, the host's current screen becomes HomeFragment, replacing the old check that the mini player hides. Both checks need waitFor(10), since ending the room is asynchronous.